When a user types a reduction amount in the named-software order screen, the discount rate ("折") that should be worked out from it comes out wrong. The branch does not take the amount just typed, and the rate is rounded too coarsely because it only keeps as many decimals as the reduction has. The rate shown should follow the typed amount and be precise.

In the count == 18 branch, which handles a typed reduction, the code compares this.discountAmount with totalAmount and divides, but it never reads discountInput. It relies on whatever totalAmount already holds, which is probably stale or set for another mode. The division also calls divide(divisor, 4). That int is the legacy rounding mode (ROUND_HALF_UP), not a scale, so the quotient keeps totalAmount's scale. With a two-decimal reduction the share is cut to two places, so anything finer than whole hundredths is lost before the rate is formed.

I'll read discountInput, trimmed, into totalAmount at the start of the branch. Empty text becomes zero, and anything else goes through DecimalUtils.roundString to two decimals, so the guard compares the real typed value. The division then gets an explicit scale of 4 with RoundingMode.HALF_UP. That means importing RoundingMode and rewriting the comment that documented the old behaviour. A zero divisor still throws ArithmeticException, and the existing catch absorbs it. A reduction above discountAmount still skips the block. Tests should check that 150.00 off 1000.00 gives 8.5 and that empty input is handled. They should also check that a reduction like 333.33 off 1000.00 keeps four decimals in the share before it becomes a rate.